The bank card presenter talks to its repository through a facade whose method names have nothing to do with what they do. setUserType cancels a pending request, logout queries the bank card list, refreshUser fetches card info, setToken loads the supported banks, and setUserInfo and setUserDetail bind a card. The parameter names (status, fullName, certificaiton image URLs) are just as wrong. Anyone reading BankCardPresenter has to check the service implementation to learn what each call triggers. The facade and its callers should describe the real operations so the presenter reads correctly on its own.

Every call in BankCardPresenter goes through UserService, and UserServiceImpl forwards each method to an unrelated BankCardApi or RequestManager operation. setUserType(int) calls RequestManager.cancelRequest, logout calls queryBankCards, refreshUser calls queryBankCardInfo, setToken calls querySupportBankCards, and setUserInfo and setUserDetail both call bindBankCard. The three-argument form passes two empty strings. The implementation's own doc comment warns readers to check the target before changing a caller. That warning is the problem. The behaviour is fine, but the names are wrong, and the comments in the presenter repeat them, for example "type must be set before the call" and the reference to setUserDetail.

I could add doc comments to each facade method, but that keeps the trap in place. I will rename the interface methods to match what they forward to: queryBankCards, cancelRequest(int sign), querySupportBankCards(platformId), queryBankCardInfo, and two overloads of bindBankCard. Using overloads instead of two differently named bind methods fits the single BankCardApi.bindBankCard target. The parameters become bankAccount, ownerIdNo, ownerName, mobile and platformId, and the empty-string comment then says that mobile and platform id are left blank. In the presenter, the numbers stay where they are: 35 before queryBankCards, 36 before queryBankCardInfo, and 39 before querySupportBankCards. handleNetworkError and handleTimeoutError still route on bizType, so the only change there is that the doc comment names cancelRequest instead of setUserType. The bind, deposit and add-form paths keep their order of preference, and only the add form uses the five-argument overload.

The same kind of misnaming probably exists in UserInfoPresenter's and LoginPresenter's models, and those callers and comments need the same treatment together with their model classes. That includes a comment in loginByPsw that still names bindAccount, which I should check. A test should mock UserService and check that each presenter entry point calls cancelRequest with the expected sign before the matching query. It should also check that submitBindCard picks the three- or five-argument overload based on which view is bound, and makes no call when no view is bound.